The comment view for feed cells still uses the old names for the comment data model and for the guide area's setters. These names include the misspelled list field and the old count, key and picture field names, and those members are now being renamed. Until the view follows, it no longer matches the model it binds. Each reply also needs an area key that is stable and unique within its parent comment. The view should bind comments, replies, counts, pictures and guide-area state under the new names, and it should behave exactly as it does today.

Today CellCommentView reads commentInfo.commments, with the triple "m", to get the comment list. It reads commentInfo.commentNum for the total, comment.uniKey for each comment area's key, and reply.uinKey for each reply area's key. To decide whether a comment has pictures it checks comment.commentPictureItems first and comment.pictureItems second. It forwards the rapid icon, doodle, red pocket and rapid-in-box flags to guideArea through setters named after the old "show"/"enable" wording. The model and the guide area are being renamed together. The new names are comments, num, uniqueKey, pictures and attachPictures on the comment side, and setState, setDoodleGuide, setRedPocketGuide, setRedPocketActive and setRapidGuide on the guide area. This file has to follow those names or it stops matching the classes it binds.

Most of the work is mechanical, and I want it to stay that way. The count logic in the bind method is unchanged. totalCount comes from the list size when commentInfo and its list are non-null, and otherwise it is 0. total comes from the count field when commentInfo is non-null. The loop from totalCount minus displayed up to totalCount is also unchanged. hasNoComments still returns true when either commentInfo or its list is null. The picture check keeps its precedence: the primary list wins when it is non-null and non-empty, and the secondary list is consulted only otherwise. I am only swapping field names and not touching those conditions. The existing comment about totalCount > 0 keeping comment non-null before it is dereferenced still holds. That is because both the null check and the get call move to the same renamed field.

The reply key is the one place where I am not simply renaming. The reply model probably stops carrying its own key, or the old field was never meant to be a per-reply identity. I will build the key from the parent comment's uniqueKey, an underscore, and reply.replyId. That gives a key that is unique per reply within a comment and stable across rebinds, which is what the area cache in AreaManager presumably relies on. I could fall back to the reply index j, but that would change whenever replies are inserted or removed, and it would defeat reuse. The comment key plus the reply id does not depend on the reply's position in the list. An edge case I should keep in mind is a null replyId. It would concatenate as the literal text "null" and could collide between replies of the same comment. That still needs a look at how replyId is populated.

The guide area setters take the same arguments as before. setState receives the visibility int, and the others receive booleans. The public methods on this view keep their names, so callers of setRapidIconVisibility, setShowDoodleIcon, setShowRedPocket, setEnableRedPocket and setShowRapidCommentInBox are not affected.

Other files must move in lockstep. FeedComment and MessageItemView read the comment count, so they switch to num. PraiseListView, VisitAndPraiseListView and FeedComment read like info and switch to praiseText, liked, praiseKey, likeUsers and likeCount. FeedContentView follows the FeedBitmap and BitmapManager renames: WIDTH and usedHeight, obtainBitmap, and a remaining-space check computed as getHeight minus usedHeight. Anything else that still reads the old field names will need the same update, and I should search the project for the old spellings to catch them.

A test should confirm that behaviour is unchanged. hasNoComments should return true for a null info and for a null list. The total and totalCount values should come from the renamed fields. Picture detection should prefer the primary list and fall back to the secondary list only when the primary list is null or empty. A reply's area key should equal the parent's uniqueKey, an underscore, and the replyId. Two replies under one comment should get distinct keys.